The unit classes (BlackHat, Girl, Sgirl, GreenHat, Excava, YellowGirl and others) track their animation state with bare integers: 1 for idle, 2 for walking, 4 for attacking, 6 for dizzy. Anyone reading or changing render or onIdle has to remember what each number means, and the comments say "status 6" too. The status checks should read as named states, and animation behaviour must not change.

Today render in BlackHat checks buffs[1] first. If the unit is dizzy and status is not 6, it starts the looping dizzy clip and sets status to 6. Otherwise, when angle is between 0 and 120, status is neither 2 nor 4, and no action is playing, it picks walkh, hurt, run or walk and sets status to 2. onIdle sets status to 1. The same literals appear, with small variations, in Girl, Sgirl, GreenHat, Excava and YellowGirl. The numbers themselves are fine. The problem is that their meaning lives only in comments and in people's memory.

I'm replacing each literal with a named constant: idle, walk, attack and dizzy. The constants must keep the values 1, 2, 4 and 6 exactly, because other code probably still compares or assigns status numerically, and that needs a look. Defining them once, probably in GameBlockT or a shared place, means every subclass can use the unqualified names. An enum would be cleaner, but it would change the type of status and every place that touches it, which is more than I want here. I'm updating the comments to name the states. A test should confirm the dizzy clip starts only once, walk never interrupts attack, and onIdle still leaves status at its idle value.